On the bound-accounts screen, tapping the unbound phone row sends the user off to bind a phone, but after a successful binding the phone row still reads as unbound. The screen only reflects the account status it was opened with, so the user sees stale information and may try to bind again. The wanted outcome is that binding happens right from this screen. A phone bound there should show as bound as soon as the binding finishes. After that, the row should stop offering to bind again.

Right now the click listener on rl_phone checks `accountStatus.isIsBindingPhone()` and, when false, calls `MCallHelper.noPhoneToBindPhoneActivity(this)`. `onResume` then computes the phone state purely from `accountStatus`, which is the serializable extra handed in by the caller and never refreshed. So when the user comes back after binding, `txt_phone_state` is recomputed from the same stale object and still says unbound.

I want to open `BindPhoneDialog` in place instead of leaving the screen. In its dismiss listener I re-run `showState` for the phone row from `User.getInstance().getIsMobile() != 0`. I'm assuming the dialog's successful bind updates that user flag; I still need to check that in `bind()`. `onResume` should also treat the phone as bound when either the status says so or `getIsMobile()` is non-zero. The click guard additionally requires `getIsMobile() == 0`, so a phone bound in this session doesn't reopen the dialog. A plain cancel dismisses with the flag still zero, so the row stays unbound, which is correct.

One catch is that `Dialog` holds a single dismiss listener. `BindPhoneDialog` currently uses its own `setOnDismissListener` to cancel the code countdown timer. My listener would replace it and leave the timer running, so that cleanup moves into the dialog's `onStop`. The existing account test already binds through `tv_bind` and waits for the success message. It should additionally assert that `txt_phone_state` reads "已绑定" afterwards, which pins down the immediate refresh.